BaseConsentManager depends on opaque types whose names say nothing (g0_2, hz.d with a method b) and on the old prefs package. Its public types and calls should be readable RxJava and project types, so the consent code can be understood and maintained.

Today the manager takes its coordinate parameter as g0_2 and exposes updates and stateUpdates as hz.d<Unit>. emitUpdate pushes Unit through a method called b. Nobody can tell from these names what the types do. Judging by how updates is used, hz.d probably behaves like a hot subject. So I plan to type updates as an RxJava PublishSubject<Unit>, created with PublishSubject.create(), and emit with onNext. The coordinate parameter becomes CoroutineScopeHolder. PreferenceStore moves to the preferences package. The type bound changes from BaseConsentState to ConsentValue, which matches the changed ConsentSettings and ConsentStorage. I am also making settings open so subclasses can narrow or override it.

Other places still need updating. VendorListRepository and AppliesProviderImpl already switch to PublishSubject and the new imports. Any subclass of BaseConsentManager, and any caller that reads updates or calls b, probably needs a look. A test should check that emitUpdate delivers exactly one Unit to a subscriber of stateUpdates. Because stateUpdates is the same object as updates, it should also check that subscribers see only emissions made after they subscribe, and no earlier ones.